When a new internal frame opens on the desktop, it is cascaded by an offset but sized only to the full desktop size. Later frames therefore stick out past the right and bottom edges. A frame should fit entirely inside the desktop from the position where it is placed.

Right now, when a frame is added to the desktop in ViewFrameGenerator, its size is clamped to desktop.getWidth() and desktop.getHeight() when those are positive. After that, a cascade offset of 20 times the frame count modulo 10 is worked out, and the frame is placed at that offset. The clamp ignores the offset. So any frame that was already as large as the desktop ends up hanging over the bottom-right edge by up to the offset, and part of it is hidden.

The fix is to compute the offset first and subtract it from the available width and height before clamping. That way, position plus size stays within the desktop. I keep the existing fallback to the frame's own size when the desktop has no size yet, because there is nothing to clamp against at that point. One edge case: a desktop smaller than the offset would give a zero or negative size. That is unlikely for a real desktop, but it probably deserves a look. A test should open several large frames and check that each frame's x plus width and y plus height do not go past the desktop's bounds.